AudioVisualizerView depends on a clamp helper from a `mathutil.FloatRanges` package to keep each bar's height between its minimum and maximum. We want it to use the standard AndroidX utility instead, so the view no longer relies on that nonstandard helper.

In onDraw, each bar's height is computed from a base, a range scaled by animatedFraction, and a per-bar random offset plus phase taken modulo 1. The result is clamped into [minBarHeight, maxBarHeight] via FloatRanges.clamp before being subtracted from baseBottom to get barTop. The only reason for the mathutil import is that one clamp call. androidx.core.math.MathUtils.clamp has a float overload taking value, min, max in the same order, so I swap the import and the call site and nothing else. Behaviour should match as long as minBarHeight ≤ maxBarHeight. Whether the old helper handled inverted bounds differently still needs a look.

The view model nearby is moving to MutableLiveData in the same cleanup of odd dependencies. A test should check that bar heights below the minimum, within range, and above the maximum give the same barTop as before.